In WordPinJieActivity, the progress-bar code uses cryptic names: updateBottomView's parameters are b, t and c, and refreshWordViews computes values called pro and pro1. Readers have to rely on a comment to decode them. Rename them to descriptive names so the bottom-progress logic reads on its own. The activity's behaviour should not change.

Right now updateBottomView(int b, int t, int c) sets the progress bar and the percent label from b, and formats the word_pin_jie_des string with t and c. Its Javadoc exists mainly to explain what those letters mean. In refreshWordViews, pro is the integer percentage currentWordIndex * 100.0 / contents.size(). pro1 is currentWordIndex + 1, clamped to contents.size() before it is passed on. Neither name tells you which is the percent and which is the 1-based word number, and that is the likely place for a mix-up.

I'm renaming the parameters to percent, total and current, and the locals to percent and wordNumber. I'll update the Javadoc to use the new names. This is a pure rename. Argument order, the clamp and the format call stay exactly as they are, so the bar still shows 30% and the counter 4 in the documented example.

I'm not reshaping the method, for example by passing the index and computing inside it. That would be a behavioural refactor, not a readability fix. Only the one caller in refreshWordViews needs touching here, and other callers of updateBottomView in the project need no change, since Java parameter names do not affect call sites. Since the signature types are unchanged, any test would just confirm the same percent and clamped counter as before.